When a chat message is reported, ReportFragment passes the reported message id back to its caller through an unclear helper, `b0_2.R(it, this, REQUEST_KEY)`. That makes the hand-off hard to read and maintain. The result should go back through the standard AndroidX fragment result API, under the same request key and with the same bundle.

Today, on ReportSubmitted, ReportFragment builds a bundle with RESULT_REPORTED_MESSAGE_ID mapped to event.reportId. It passes that bundle, the fragment and REQUEST_KEY to `b0_2.R` from `androidx.appcompat.app`, then pops the back stack. The helper's name and argument order say nothing about what it does. Its arguments only suggest that it sets a fragment result. The fragment-ktx extension `setFragmentResult(REQUEST_KEY, it)` states that directly. It also matches the `setFragmentResultListener` calls that other fragments use for this pattern, so I prefer it to keeping or wrapping the helper.

The key and bundle contents stay the same, and the result is still set before `popBackStack()`. Callers registered under REQUEST_KEY should therefore still receive it. The old `b0_2` import goes away here. I still need to check whether any other file depends on `b0_2.R`. A test should confirm that the listener registered under REQUEST_KEY receives a bundle whose RESULT_REPORTED_MESSAGE_ID equals the submitted report id.